The message confirmation screen and its adjuster alert still call the dialog builder, the alert dialog and the shared dialog helpers by names that the rest of the app no longer uses. Bring them in line so they build again. The confirmation should look and time out exactly as it does now.

Today the job builds the confirmation with `DialogBuilder`. It sets title resource 2132017549 and a null `message`, sets the icon, and calls `buildView()`. It puts that view into `fragment.alertDialog` with `setCustomView`, then calls `show(null, …)` with 1000 ms for quick alerts and 4000 ms otherwise. After that it syncs patient messages. `showAlert` passes the existing dialog, the context and the adjuster count to `Dialogs.showDefaultAlert`. Other callers now use `messageText`, `createDialog` and similar names. That means these older members probably no longer exist, though I still need to confirm that on the builder and the dialog class.

I'll move this file onto the current names rather than adding aliases back. The other call sites have already moved, and keeping two vocabularies would invite drift. The risky part is meaning, not spelling. The delayed call has to show the content and dismiss it after the given time, as `show` did. The helper `showAlert` moves to has to update the existing untitled dialog's message with the same argument order. A test should check both delays, check that the sync still runs after the confirmation, and check that the adjuster count reaches the dialog message.